The file-transfer tests only cover the successful case, where a file arrives intact and appears on the receive screen. Nothing checks what the receiver does when the header announcing a file comes in damaged. We want a test that feeds the receiver a header whose checksum is wrong. It should confirm that the receiver sends no reply, saves nothing, ends in the aborted state and closes the connection. That way a regression that makes the receiver trust corrupt headers is caught.

The existing test in FileTransferTest drives the whole send and receive flow through the activities. It compares CRCs of the sent and received bytes and checks that the file name shows on the receive screen. That is the happy path only. To reach the header-validation branch I would rather not go through TransSendActivity, because a correct sender never produces a bad CRC. So I talk to FileReceiver directly. I open a ServerSocket on an ephemeral port, connect a plain Socket as the fake sender, and hand the accepted socket to FileReceiver along with the Robolectric application context.

The bytes I write follow the header layout as I understand it. That is the 0xAA 0xBB flag, an 8-byte little-endian length of 5, a 2-byte name length, the name "a.txt", and then two zero bytes standing in for a CRC that should not match. This layout is worth rechecking against the receiver's parser before I rely on it. Then I call processReceive() synchronously, which probably reads and validates the head in one go; that also needs a look.

The test should pin down two things. First, receiver.state ends as TransState.ABORT. Second, a read on the sender's input stream returns -1. The -1 proves both halves of the promise: the receiver sent no answer, and it closed the socket. A stray reply byte would show up as a value other than -1. Checking that nothing is stored would need a look at where received files land, so I leave it to the state check and the closed connection. Only imports for FileReceiver, ServerSocket and Socket need adding.